The settings-switch callbacks sit behind an interface that is misleadingly named Logger, and its single method goes by a different name in each place, such as onSettingChanged, onToggle or l. Implementers, like the player settings callback, should share one clearly named switch-change contract.

Today PlayerSettingCallback implements listener.Logger next to AdCallback and FolderChooserListener. Its onSettingChanged(isDesktopLyricEnabled) reacts when the desktop lyric switch flips. The name Logger says nothing about this role. Other implementers import a Logger from other packages, switcher.Logger and app.logging.Logger, and name the method onToggle or l. The interfaces don't line up, so a reader can't tell which switch callback does what.

I am putting one functional interface in the preference package, with onSwitchChanged(checked: Boolean). PlayerSettingCallback, ActivityCallbacks and DeviceUtils all implement it. Here only the import, the supertype and the override name change. The body of the lyric handler stays as it is, and so do the AdCallback and FolderChooserListener overrides. Whoever wires this callback to the switch widget probably calls the old method name, so those call sites still need a look. A test should check that flipping the switch calls onSwitchChanged with the checked value and that the lyric path still runs on true.